In ValueFormatter, the static default formatter fields have names that don't match their types. The AttributeFormatter default is called defaultValueFormatter, and the ItemFormatter default is called defaultFunctionFormatter. Anyone reading the formatting code has to stop and check which default goes with which kind of lookup. Please rename these fields so each name matches the formatter type it holds and the context it is used in. Behaviour must not change.

ValueFormatter keeps three private static defaults: a DefaultAttributeFormatter typed as AttributeFormatter, a DefaultFeedFormatter typed as Formatter, and a DefaultItemFormatter typed as ItemFormatter. The feed one is already called defaultFeedFormatter. The other two are called defaultValueFormatter and defaultFunctionFormatter, which matches neither their types nor the getters they pair with, ctx.getAttributeFormatter and ctx.getItemFormatter. The names probably come from older terminology. Today, when formatterName is null, the wildcard lookup branch and the whole-item branch (tagType 3) fall back to defaultFunctionFormatter, and the non-wildcard attribute branch falls back to defaultValueFormatter.

I'll rename them to defaultAttributeFormatter and defaultItemFormatter, which follows the existing defaultFeedFormatter pattern and the type names. Keeping the old names and adding comments would leave the mismatch in every ternary. Renaming the types instead would reach far beyond this class. The fields are private, so only this class refers to them. Within it I have to update every use: the ItemFormatter fallback in both the wildcard branch and the tagType 3 branch, and the AttributeFormatter fallback in the non-wildcard branch. I'll also search the rest of the class to make sure nothing else still uses the old names. Missing one would simply fail to compile, so the compiler catches any omission.

There is no behavioural change, because the same instances are chosen under the same conditions. Existing tests covering default formatting of attributes, wildcard lookups and whole items should pass unchanged. No new test is really needed beyond confirming that the null-formatterName paths still produce the same output.